The hashtag binders, views and a few other classes build their optional values by reaching straight into Guava's package-private implementation classes, Absent.INSTANCE and new Present, instead of using the public Optional API. Those classes are internal details. Code should create empty and present values only through Optional's public factories, so that it does not rely on Guava's internals.

Right now the hint setter in HashtagEditTextBinder builds its value with a ternary. A null hint becomes Absent.INSTANCE, cast through raw Optional to Optional<CharSequence>. Anything else becomes new Present<CharSequence>(hint). The TextSource hint setter does the same thing and then calls transform with a LocalizedTextFunction. Absent and Present are Guava's internal subclasses. Importing them ties us to names that are not part of Optional's public contract. I'll switch to Optional.absent() and Optional.<T>of(value) and drop those two imports.

I could use Optional.fromNullable(hint) and remove the ternary entirely. I'll keep the explicit null check and type witnesses so that behavior and typing stay exactly as they are. A null still maps to absent, and a non-null value is wrapped, since of() rejects null and the ternary never passes it one. The raw casts around absent() are redundant now but harmless, so I'll leave them. The same replacement has already been made in HashtagTextViewBinder, HashtagTextView, TransitStepSupplier and AppBarPresenter. A test should check that a null hint yields an absent Optional and a non-null hint yields a present one.